In the photo handling of ChooseJobFormActivity, the scaled and rotated bitmaps are each stored in a throwaway local (bitmap1, bitmap2) and then copied straight back into bitmap. That makes the image pipeline harder to read than it needs to be. The wanted outcome is the same scaling, rotation and error handling, written more plainly, with no change in behavior.

Right now the code decodes photoFile and scales it to 400x400 with Bitmap.createScaledBitmap into bitmap1, which is copied into bitmap. It reads the EXIF orientation, builds a Matrix with postRotate(rotateImage), and calls Bitmap.createBitmap on the 0,0,400,400 region into bitmap2, which is also copied into bitmap. Neither temporary is used for anything else, so I assign each result straight to bitmap. That is a purely local simplification. The scale size, the crop bounds, the filter flag and the catch block that shows the Toast all stay exactly as they are. The same kind of cleanup is being done elsewhere, such as the strDate temporary in InvoiceActivity and the urlPath in WebServices. I am keeping the change in this file that narrow.

When the matrix is identity, createBitmap may hand back the source itself, and the older bitmap references are not recycled either before or after. Dropping the names therefore changes nothing about object lifetimes. The existing comments about the 400x400 square and rotation staying in bounds remain accurate. A test should check that a photo with each EXIF orientation still comes out as a 400x400 bitmap rotated the same way as before.